Tests that need a course already downloaded and unpacked have no shared way to get there. The test support base class can fake network state and idle the looper, but it cannot put a real course package on the device the way the app does when a user taps a course. Tests that depend on course content need this setup done through the app's real download path. Tests should fail clearly when the download does not succeed or the requested course id is not in the listing.

The abstract AppTestSupport class gives test helpers for the context, for faking connectivity through shadowOf on the ConnectivityManager with a ShadowNetworkInfo, and for idling the looper. There is nothing that fetches a course. A test wanting course content would have to copy the listing and download logic, or build files by hand. Either way it would skip the code a real tap runs. I want a static helper that takes a course id and goes through the app's own path. It lists courses with JsonClient.getCourse(2, 0, 0, ""). I am reusing those argument values as they are and have not checked what they mean. The helper picks the course whose getCourseId matches, saves it with DatabaseHelper.getCourseDao().createOrUpdate, and runs DownloadCourse.downloadAllCourse(course, null). It returns the Course so the caller can use it.

Using the real client and downloader, not hand-placed fixtures, means the test covers the unpacking code as well. I still need to check that downloadAllCourse accepts a null second argument. A failed download should trip assertTrue. An unknown id should throw an AssertionError that names the id, not return null. Persisting the course before downloading probably matters if the downloader or later screens read it from the DAO.